Today the markdown-and-code highlighter is wired through short, cryptic class names (e_2, g_2, h_2 and the like). That makes the rendering pipeline hard to read, check or maintain. It should be expressed against the real Markwon and Prism4j APIs, with no change in behaviour. Output should still be rendered markdown with coloured Java code blocks, tables and images, and empty input should still return null.

Right now SyntaxHighlighter.highlight returns null for empty input. For anything else it builds a renderer through e_2.a(context), adds several pieces via .a(...), and calls build().b(input). Each call also creates a fresh CachedLanguageResolver, so grammars are not kept between calls. Nothing in that chain says what each piece is. The resolver now implements GrammarLocator and returns Prism4j.Grammar objects, so this class has to follow. I map the pieces to their readable forms: Markwon.builder, a SyntaxHighlightPlugin over a Prism4j with the resolver and Prism4jThemeDefault, TablePlugin, ImagesPlugin, and toMarkdown at the end. I keep the per-call resolver and its comment rather than making it static, because caching across calls would be a behaviour change that belongs in a separate piece of work.

I don't expect other code in this class to change, but the build dependencies probably need checking for the markwon ext-tables, image and syntax-highlight artifacts and for prism4j. A Robolectric test should render bold text plus a java fence. It should assert that the "**" markers are gone and the code text is kept. It should also find a ForegroundColorSpan on "int", which confirms the java grammar and its clike base load through the resolver. Finally it should check that empty input still returns null.